Path construction is tested for fetching a missing intermediate from an HTTP caIssuers URI in the authority info access extension, but not from an ldap:// URI. Certificates in the field often point to a directory entry for their issuer. I want a test showing that a chain is built through an LDAP-published intermediate, so that this retrieval path is pinned down rather than assumed.

The existing path construction test for authority information access starts an HTTP server, serves the intermediate `ca_`, and checks that the chain comes out as ee, ca_, root_. Nothing in this test class exercises an ldap caIssuers URI, even though LDAP-based retrieval is used elsewhere in the project (CRL distribution points, the LDAP cert store). I mirror the HTTP test. I use the shared `TestLdap` helper, which the LDAP cert store and revocation tests also use, rather than writing a one-off server here. I add an entry "cn=CA,o=Test,c=AT" holding `ca_` under "cACertificate;binary", then build the leaf with an authorityInfoAccess extension whose URI comes from `ldap.url` for that entry and attribute.

The rest matches the HTTP case. There is an empty cert store list, root registered in a CertInfoStore, and a trust store "path-5" holding root_. `constructCertPath` runs with the same DefaultConstructionParameters flags, and the test asserts the first chain is ee, ca_, root_. The server is stopped in a finally block so a failure does not leave it running. The ";binary" attribute option matters, because the ldap URL has to ask for the binary form that was stored. The DN here has no spaces, so I don't need the %20 escaping the revocation test uses.